The web page screen hard-codes raw integer resource IDs for its dimensions, drawables, layouts, style, view ID and strings. Those numbers stop matching their resources as soon as anything shifts the generated resource table: adding a resource, reordering one, or changing build tooling. When that happens the screen silently shows the wrong icon, inflates the wrong layout or crashes. Nobody reading the code can tell what a number refers to either. I want every resource lookup in this fragment to use named references, with runtime behaviour in every title-bar and dialog state left exactly as it is.

Right now WebInfoFm passes bare integers such as 2131231510 or 2131493097 straight into setImageResource, getDimension, inflate, findViewById, PopupWindowUtils and the FxDialog builder. Those values are whatever the resource compiler assigned at one point in time. Nothing ties them to the actual drawable or layout, so adding a single resource can renumber them. The build would still pass, but at runtime the fragment would pick up a neighbouring resource. It is also impossible to review: I cannot tell which icon the transparent navigation bar shows without looking the number up.

The fix is to swap each literal for its symbolic R reference and add the import of com.prisavex.fx.R. I prefer this to keeping the numbers with comments, or pulling them into local constants. Only the generated R fields follow the resource table automatically, and a missing or renamed resource then fails at compile time instead of on a device. I am doing the same in the other screens that carry this pattern: the article detail fragment's @BindView annotations, the home fragment's dimensions and raw theme icon, and the loading activity's privacy dialog. Other files probably need the same treatment and still need a look.

The real risk is mapping a number to the wrong name, because the types still line up. The fragment has several near-identical icon sets. There are white icons for the transparent bar, black ones for the opaque bar, gray ones in the scroll-restore path, and a separate "collected" drawable. The view names don't match their content either. refreshIcon carries the cart icons, actionIcon the share icons, and shareIcon the collect and collected icons. Why the views are named this way is unclear. I keep those assignments as they are and do not rename views as part of this work.

The states I need to get right are these. When isFromHome is set, the left icon uses the home-back drawable and the dp_12 margin. With a transparent bar, the toolbar takes the transparent background drawable. With an opaque bar, the top margin is the status bar height plus the web title bar height dimension. updateCollectIcon branches three ways: collected, transparent-and-loaded, and otherwise. The scroll path falls back to ic_collect_normal when the page is not collected.

The popup and dialogs need the same care. The more-menu inflates a layout and looks up its RecyclerView by ID, so a wrong layout or ID would return null or a view of the wrong type. The style passed to PopupWindowUtils controls the popup animation. The image picker inflates the change-photo layout. The album-permission prompt takes a string resource for its message and the verify dialog takes string resources for title, message and confirm text, and a wrong string there would read plausibly but say the wrong thing.

For testing, compiling is the first check, since every name must resolve. Beyond that, I'd pin down each title-bar state with instrumented or screenshot tests. Those cover transparent vs opaque, from-home vs not, and collected vs not collected in both the normal and scroll-restore paths, asserting the expected drawable on each view. I'd also open the more-menu and assert the RecyclerView is found and populated, and trigger the verify and album dialogs to check their text.